Several members of the send-order model have names that describe the wrong thing, and they mislead anyone reading the presenter. The field called station id actually holds the current status tab code, which is also the cache key. The public "remark" field records the select-all action. The method named as submitting an order only counts orders. The Douyin return method calls its argument an order id, but it is a station id. The "QR code" loader renders a Code 128 barcode. I want every name to match what it does, with no change in behaviour, so later edits don't go wrong.

At the moment `SendOrderModel` keeps a `stationId` field, but the only writer I can find is `onTabCategoryClick` in `SendPresenter2`. It passes the tab code straight in. The readers, `onLoadMore`, the refresh path and `updateBottomButtons`, use it as the cache key and as the tab code. Even the presenter's own comment has to explain that the "station id" gets the tab code. The public `remark` field gets only the two select-all strings. `submitOrder` calls `countOrders` on the API and returns an `Integer` that ends up in `showBadgeCount`. `applyDouyinReturn(long orderId, …)` wraps that value in `OpenDouyinReturnBusinessBean.Body` for `openDouyinReturnBusiness`, which is a station-level call. `loadQrCode` has a comment saying it renders Code 128 and not a QR code. Each of these names contradicts the code around it, and none of it is a logic bug.

I am going with plain renames and not comments or wrapper methods. The comments already exist and plainly haven't stopped the confusion. A second, correctly named accessor next to the old one would leave two ways to reach the same state. For the field I pick "tab code", because the presenter already calls the value `tabCode`. I rename the setter and getter with it and fix their Javadoc. The select-all field gets a name that says "action", since it stores the action string. `countOrders` matches the API method it wraps. For the Douyin method only the parameter name changes, because its callers pass a station id positionally.

What else has to change: every caller. In `SendPresenter2` that means the count call, both select-all assignments, the tab click, load-more, refresh, the bottom-button update and `showBarcode`. I should also update the tab-click comment so it stops talking about a station id. `remark` is public and `SendPresenter2` extends `SendPresenter`, so the base presenter and any other subclasses or views still need a look for references to `remark`, `getStationId`, `submitOrder` or `loadQrCode`. `loadQrCode` is package-private, so anything using it has to be in the same package. That narrows the search, and the compiler will catch whatever I miss.

There is no new behaviour to test. What a test should pin down is that the cache entry used by load-more and refresh is still keyed by the tab code as passed, including "sent", whose query state is remapped afterwards. It should also check that the badge count still comes from the count request, and that the Douyin call forwards the id it receives unchanged.